Chip card transactions on the QPOS reader never produce batch data. The batch-assembly step only runs when Config.cardType is 0, but nothing sets it to 0 after the constructor's 9. Inserted chip cards should have their batch and online TLV data collected.

The batch-assembly block runs only when Config.cardType == 0. The constructor sets cardType to 9, and the existing comment admits the branch depends on something else changing it. In onDoTradeResult, the ICC case only adds the collect_data text and calls pos.doEmvApp(START), so nothing sets cardType to 0. For a chip card the branch is probably never entered, and batch data is never built.

The fix is to set Config.cardType = 0 in the ICC branch, before the EMV flow starts. Doing it there means the value is already in place when onRequestOnlineProcess and onRequestTransactionResult run. The alternative is to relax the cardType check, but that would also let swipe or NFC results into chip-only batch handling. I also need to check whether other branches reset cardType, because a static value set to 0 by one chip read could carry over into a later non-chip transaction. I'll update the comment to say where the 0 comes from. A test should confirm that an ICC trade result leads to batch data being assembled, and that a non-ICC result does not.